The dashboard tests say and check less than they should. The check-in test builds a running lecture that lacks the timetable id that real timetable entries probably carry, so it may not reflect data the app actually receives. A comment claims the tapped news item is handed to its detail screen, but nothing checks that. Small untidiness (a fully qualified map type, an out-of-order static import) makes the file harder to read. The news placeholders test runs with check-in off but never confirms that the check-in button is hidden. The tests should match what they claim and cover the check-in-off case.

In the check-in test, the timetable is a single event, "ev-now", running from an hour before now to an hour after. It has an id, name, long name and the two dates, but no timetable_id. Real entries probably name the timetable they belong to. If the check-in logic or the upcoming-events display ever looks at that field, the test would be exercising a shape the backend does not send. I am adding "timetable_id": "class-1a" so the entry looks like real data. I am not adding extra assertions on it, because the point is realism and not a new behaviour. Whether any code reads the field today still needs a look.

The comment before the content-description check in eachBoxOpensItsScreen claims the tapped news item is handed to its detail. The assertion below it only checks that the first item's content description starts with "News item 1 of 2, Open day on 12 April". I could either add a check on the argument passed to NewsDetail or narrow the comment. The navigation part is already covered by the taps map, which expects R.id.NewsDetail. So I am narrowing the comment to what is really pinned: TalkBack reads the item's place among those shown.

While in the file, I am importing LinkedHashMap instead of writing java.util.LinkedHashMap inline, and moving the static ISO_LOCAL_DATE_TIME import into alphabetical order with the other static imports. Neither changes behaviour.

The gap the check-in test leaves is the opposite case. NewsPlaceholdersTest uses the sample data with check-in off, so it is a natural place to assert that R.id.check_in_button is View.GONE. That pins down that the button does not show when the config disables check-in, which guards against it leaking onto the dashboard. I am also updating that class's Javadoc to say check-in is off in its data, so the new assertion reads as intended rather than accidental.